Several boolean parameters in the line-search fragment are called just `flag`, so whoever calls them has to dig through the callees to learn what `true` means. This happens in the date-change accessor and in the line-detail request, where it decides whether to go on to booking. Each parameter should get a name that says what it controls. Behaviour must not change.

Right now `access$6900` takes a `boolean flag` and passes it straight to `animateDateChange`. `requestLineDetail` also takes a `boolean flag`. It hands that flag, together with the position as a string, to a new `LineItemListener`, and the comment already explains it as "goes on to booking". For the date case, I plan to name it `useAvailableDate`. I am inferring that from how `animateDateChange` uses it, so that callee is worth a second look before I settle on the name. For the detail request I'll use `thenBook`, which matches the comment. I will also edit the comment so it uses the new name and doesn't drift out of sync.

This is only a rename of parameters. No signatures change apart from the names, so callers stay valid and nothing else has to move. I am keeping the odd `access$6900` name as it is, because other code may call it. I'm not changing the listener's own constructor parameter name in this pass. Sibling fragments are getting the same kind of cleanup at the same time: `i`/`c`/`b` become `inflater`/`container`/`savedInstanceState`, and `i1` becomes `codeLength`. No new test is needed; the existing behaviour should compile and run unchanged.